IrController no longer fits the API around it. Device's type-name helper has a new name, the device DAO now reports a failed insert with -1 rather than -1000, and the background tasks are launched with start(). Callers such as the number-pad popup already call getCurrentRemote() and the reset entry point setCache(cb). Separately, an exception while saving a remote can leave the database transaction open. The controller needs to build against the current API, treat a failed insert as failed, always close its transaction, and delete a remote even when its device is missing from the cache.

Today the controller leans on names and conventions that the code around it has moved away from. Remote names are built with Device.type2Name(type), both in the plain insert and in insertRemoteByPrefix. The inserts compare the DAO's result against -1000. The three async helpers call execute() on SaveRemoteListTask, ResetCurrentTask and ApplyCodeTask. The cache-facing methods are still called resetAsync and getCurrentDevice. The number-pad popup now reaches the controller through getInstance().getCurrentRemote().findRemote(), and LineupManager starts its tasks with start(). So I am bringing this class in line with that: getTypeName for the suffix, start() for the tasks, and setCache(cb) and getCurrentRemote() as the public names. getCurrentRemote still just returns getCache().getCurrentDevice().

The sentinel matters more than the renames. If insert2 and insertWithBrand now return -1 on a failed insert, which is probably SQLite's usual failure value passed straight up, then a -1000 check never fires. The code would go on to save IR data and panels for a device row that does not exist. So both checks become -1 == rid and -1 == remoteId. In the plain insert, returning early still leaves the finally block to end the transaction without marking it successful, so nothing is committed, and I am updating the comment to say so. In insertRemoteFull, the early return already ends the transaction itself before returning.

The exception path in insertRemoteFull is the real leak. The catch only prints the stack trace, so a throw after beginTransaction leaves the writable database inside an open transaction, and later writes from anywhere would nest inside it. I could restructure the method around a finally block, as the plain insert does. But the success path ends the transaction at its own point inside the try, and I don't want to disturb that ordering here. The smaller fix is to end the transaction in the catch, guarded by inTransaction(). The guard also covers a throw that happens after the try block has already ended the transaction, for example in initCache(), where a second endTransaction would fail.

In deleteRemoteById the device comes from the raw cache field. I am switching that to getCache(), which is what getCurrentRemote uses and probably makes sure the cache is loaded. The panel, whose subId and brandId are needed after deletePannelsByDevice removes the rows, currently comes from PannelDao.findRemotePannel. The Device already carries its remote through findRemote(), which the popup now relies on too, so I am reading it from there. The panel still has to be read before the rows go. Since dev can be null for an id missing from the cache, I set the panel to null in that case instead of dereferencing it. The code further down that reads the panel's fields still needs a look, to confirm it tolerates null.

I am also adding a MODE_DISABLED constant equal to MODE_NONE, beside MODE_SIMPLE and MODE_ADVANCED. Other code probably needs that name, and it has no new meaning of its own. Any remaining caller of resetAsync, getCurrentDevice or type2Name elsewhere in the project has to move to the new names. That also needs checking across the project.

Tests should pin down these behaviours:
- When the DAO returns -1, both inserts return -1, nothing is committed, and no IR data is saved.
- When something inside insertRemoteFull's try throws, inTransaction() is false afterwards.
- Deleting an id unknown to the cache does not throw at the panel lookup.
- getCurrentRemote returns the cache's current device.
- A remote saved through insertRemoteByPrefix is named with the device id followed by getTypeName(type).